The pay dialog keeps the user's two balances in fields named balance1 and balance2. Nothing in those names says which one is the coin balance and which is the bonus balance. A reader has to trace back to the JSON parsing to find out, and it is easy to wire the wrong value to the wrong label. The fields should have names that say what they hold. This is part of a wider naming cleanup across the SDK. Behaviour must stay exactly the same.

Today FFPayDialog fills balance1 from the "coin" key and balance2 from the "bonus" key of the balance response via JsonUtils.getValue, and only when data is non-null. Afterwards it posts MESSAGE_UPDATE_COIN. The message handler and a second block further down both append balance1 to the "ff_string_balance" text in ff_txt_balance, and balance2 to the "ff_string_balance2" text in ff_txt_balance2. The numbered names are the whole problem. The mapping is only visible at the parse site, so every other use forces a reader to look it up.

I'm naming the fields coinBalance and bonusBalance after the JSON keys they come from. That is clearer than naming them after the views, because the views are numbered too (ff_txt_balance, ff_txt_balance2) and the string resources are as well. I'm leaving the view IDs and resource names alone, since renaming those would reach into layouts and strings files.

Both fields are package-private, not private. So before renaming I need to search for any other class in the package that reads balance1 or balance2. Within this file there are three sites to update: the parse, the handler, and the second display block. Nothing else changes, including the empty-string defaults and the null check. Similar renames in FFBaseWebActivity, AppUtils and FileUtil are part of the same cleanup.

No test should change. A check that the dialog shows the coin value under the first label and the bonus value under the second confirms that nothing was swapped.